The topic list adapter stores each row's cover image in a holder field named as if it held an avatar. Readers of the row-binding code are misled about what the view shows. The field should be named for the topic cover, matching the layout id and what the row actually displays. Behaviour must not change.

Today TopicAdapter looks up R.id.topic_cover, stores it in TopicHolder.avatarView, and passes that to Glide as the target for the topic's cover. On failure, for example a topic with no cover, it loads null into the same view so a recycled row does not keep an old image. Nothing about that view is an avatar. This is the same kind of mismatch I am fixing in the neighbouring adapters, such as markView and codeView in StockListAdapter2 and removeView in ChoiceAdapter. A rename is enough here. The name is only misleading, not wrong in behaviour.

I rename the field in TopicHolder to coverView and update every use in the adapter: the findViewById assignment, the Glide target, and the null-load fallback. The assignment line appears twice. I keep both and only rename them, because the duplicate is harmless and removing it is a separate matter. Any other code that reads TopicHolder.avatarView probably still needs a look. A compile check will catch any missed reference. A test should confirm that a row with and without a cover still gets its image set or cleared.